LocationSearchProvider's getValue takes a non-null Bundle, while the ConfigValueProvider contract it implements apparently passes extras as a nullable Bundle. The provider should accept a missing bundle so it matches that contract and can be used like the other providers.

Today the override declares its second parameter as a non-null Bundle, named defaultValue. IconPickerProvider, which implements the same ConfigValueProvider, takes a non-null Context and a nullable Bundle, so the interface probably declares extras as Bundle?. If so, this override's signature no longer matches, and a caller with no extras could not pass null. The body never reads the bundle. It only builds the callback through ViewModelFactories.createLocationSearchProvider with the lifecycle owner, navigation and the key string. So widening the type to Bundle? costs nothing and needs no null handling.

I make the parameter nullable and leave the body alone. Forcing callers to pass an empty Bundle would just move the burden onto them. The parameter name stays defaultValue even though IconPickerProvider calls it extras; I should still check whether a mismatch with the interface's name produces a warning. The key getter and the literal passed to the factory still have to stay identical, as the comment says. A test should call getValue with a null bundle and check that it returns a LocationSearchCallback without throwing.